The Apple sign-in provider refers to the Firebase auth builder and the sign-in task through short, unclear type names (w, w.a, i_2, f_2, the last two from a d.b.b.b.g package). Anyone reading or changing the sign-in flow can't tell which library types are involved. The provider should name the public Firebase Auth and Play Services Tasks types directly, with sign-in behaviour unchanged.

Today onClick gets a builder from w.b("apple.com"), sets the scopes, and adds a "locale" parameter taken from BelsatroSettings. After the early-return check it calls firebaseAuth.r(activity, builder.b()). It stores the result as an i_2<AuthResult> and attaches a listener cast to f_2<AuthResult>. That listener logs authResult.t0() and calls internalOnSuccess. The logic is fine. The problem is that the types carry no meaning. I will spell them as OAuthProvider and OAuthProvider.Builder from com.google.firebase.auth, and Task and OnSuccessListener from com.google.android.gms.tasks. The same clean-up applies to the lifecycle observer classes and SplashActivity.

I am only renaming types. The method calls b, c, a, r, i and t0 stay as they are, because renaming them would need the library's real method names and should be a separate step. I keep the explicit cast on the lambda so the listener overload of i still resolves. The early return and the locale parameter stay untouched.

The first check is that the file compiles against the current Firebase and Tasks dependencies. Beyond that, a test should confirm that a successful Apple sign-in still reaches internalOnSuccess with the AuthResult.